The shared test host's wait helper doesn't fit the screen-level tests. It stops at the first exception a condition throws, and it never moves the main looper's clock forward while it waits, so app delays such as debounces never fire. Each test class therefore keeps its own copy of the wait loop. The shared helper should handle both cases so those copies can go.

Today Host.waitFor loops until its deadline. Each pass calls idle() with no arguments, checks done() directly and sleeps 50 ms of real time. The main looper's clock doesn't move between checks, so anything the app posts with a delay stays pending. A condition that throws ends the wait at once, for example a lookup before a fragment exists. That is why AuthenticationTest has a waitUntil that advances the looper by Duration.ofMillis each pass, and ActionJobsTest has a waitFor that wraps the condition in runCatching. I'm folding both into Host.waitFor. The condition goes through runCatching(done).getOrDefault(false). After each sleep I idle the main looper for the same 50 ms, so device-like delays pass.

ActionJobsTest calls waitFor("…") { } with the label first and no parameter name. So I'm moving `what` ahead of `seconds`. Positional callers of the old order need checking. ActionJobsTest's copy defaulted to 10 seconds and now gets the shared default of 20. A test should check that a debounced update and a condition that throws before it first holds both end up succeeding through host.waitFor.